The new-paper screen and its sibling form screens still import a project-local request-params class and a toast helper that are being retired. They also override the title-bar right-click hook as protected. The screen should use the shared HTTP library's request params and the common UI helper for toasts, and match the base activity's hook signature, so that it builds consistently with the rest of the app.

Right now PBNewPaperAcitivity builds its request with unnamed.RequestParams. When the server replies with a failure model it shows the message through ToastUtil.show. Its onRightClick override is protected. The other form screens (password edit, user info edit, help request) are moving to com.loopj.android.http.RequestParams and a public onRightClick. The detail screen is moving from ToastUtil to UiUtils.showToast. This file would probably stop compiling, or drift out of step, if it kept the old helpers. That is especially true if BaseActivity now declares onRightClick public, because an override cannot narrow visibility.

The change itself is small: swap the two imports, widen onRightClick to public, and replace the single toast call with UiUtils.showToast, passing the same context and model.getMessage(). The network-error path and the dialog branch stay untouched. I'll still check that the loopj RequestParams put calls used in this file accept the same argument types. A quick check is that a failing server reply still shows the server's message as a short toast.